The bitmap consumer that sets the cut bar's thumbnail in VMagicActivity implements the unclear `io.a.d.d_2` interface through a method `a`. That leaves it tied to a cryptic API. It should implement RxJava's standard `Consumer` the way the other thumbnail callbacks now do, so the whole pipeline builds and reads consistently.

Right now CutBarBitmapConsumer holds the activity and a VBottomEditCutBar. In its single method `a(Object)` it casts the value to Bitmap and passes it to `cutBar.setThumbnail`. The interface it implements, `io.a.d.d_2`, has an unclear name. The producers, such as ThumbnailLoader, are moving to `ObservableOnSubscribe` and `ObservableEmitter` with `onNext` and `onComplete`. The sibling consumers are moving to `io.reactivex.functions.Consumer` with `accept`. If this class stays on the old type, it probably won't fit wherever it gets subscribed.

So I switch the implemented interface to `io.reactivex.functions.Consumer` and rename the method to `accept`. I keep the body and the `@Override` unchanged. I keep it raw with an Object parameter, matching BitmapConsumer, rather than making it `Consumer<Bitmap>`. That keeps the cast and its ClassCastException behaviour for non-Bitmap values exactly as it is. The call site that subscribes this consumer still needs a look to confirm it now uses the RxJava `subscribe`. A test should check that emitting a Bitmap reaches `setThumbnail`.